The Home schedule list goes stale: after a technician checks in, finishes a job or adds a schedule and comes back, the list still shows the old state until it is reloaded by hand. Also, once a status or type is picked, reopening that chooser does not mark the current choice, and "Request Cancel" or an "All …" pick probably does not filter correctly. The list should be fresh on return, and reopened choosers should mark the current choice.

Right now FragmentHome loads its lists once when the view is set up (reload_data) and never again when it comes back to the front, so anything changed in a form opened from it is not reflected. Rather than wiring a result callback into every form that can be launched from here, I'll override onResume and call reload_data there. onResume also fires on the first show, right after the initial load, so a shown flag skips that first call to avoid loading twice. TabFragmentRemote has the same gap and gets the same treatment with get_data(true).

The second problem is in submitScheduleStatus and submitScheduleType: they store the chooser's label verbatim. The choosers preselect by value, and the server probably expects those values too, so a label like "All Schedule" or "Request Cancel" matches nothing. I'll normalise on the way in: anything starting with "All" becomes "All", in the status chooser "Request Cancel" becomes "request-cancel", and anything else passes through unchanged. The visible text in filter_text_status and filter_text keeps the label. The test should choose Request Cancel and All Schedule, then reopen each chooser and press save, checking the dialog closes, which it only does when a choice is marked. The test should also check that a delayed row's delay marker hides once that row is reused for an on-time one.